The two "过户指南" (transfer guide) entry points in the news screen open GuoHuListActivity with a hardcoded category of 5. The detail list should show the same category that the home list requested, so both stay consistent if that category ever changes.

Right now moretransferClick and transferClick both build an Intent for GuoHuListActivity and pass "eat_id" as the literal 5. A comment above one of them even says 5 is the same category as tatId, the id used to request the home list. Keeping two copies of one value is fragile. If tatId changes, the "more" list and the item click would quietly open a different category from the one shown on the home section.

I'll pass tatId as the "eat_id" extra in both methods and drop the comment, since the code then says what the comment tried to explain. I could pull 5 into a named constant, but tatId is already the field that holds this category, so reusing it keeps one source of truth. I should check that tatId is set before either click can fire, and that its type matches what GuoHuListActivity reads for "eat_id". A check should confirm both entry points deliver the same id the home list used.